The two pages in the library screen register with the effect engine through methods whose names are wrong. The volume page's method claims to manage an event bus, and the bass page's method claims to manage an equalizer listener. Both actually add or remove the fragment as a listener on EffectManager2. The names should say what the methods really do, and be consistent across both pages, so that the page-switch logic reads truthfully. Some small naming untidiness nearby should be cleaned up as well.

In LibraryFragment.updatePageState, only the visible page should keep its engine listener. BassFragment.registerEqualizerListener and VolumeFragment.setEventBusRegistered both call EffectManager2.getInstance().addListener(this) when asked to register. VolumeFragment implements FftListener, so the "event bus" wording is simply misleading, and the same is probably true of "equalizer" for the bass page. The javadoc on updatePageState repeats the confusion, saying bass "listens to the equalizer" and volume "uses the event bus". I'll give both methods one name, registerFftListener, since it names the same operation on both pages and the call sites in updatePageState then read symmetrically. I'll also reword the comment to say only the visible page keeps its FFT listener.

A rename means every caller has to follow: updatePageState here, plus each fragment's own onResume, onStop and onDestroyView calls. The onStop logic that stays registered while ActivityVolumeDialog is visible is unchanged apart from the name. Other callers elsewhere in the project still need a search. While I'm here I'll fix the misspelled local "fragement" in LibraryFragment and name the onPageScrolled parameters meaningfully. In BassFragment I'll rename the "_layoutParams" local to "params". None of this changes behaviour, so compiling the project is the main check. A test could still pin down that switching pages leaves exactly one of the two fragments registered with EffectManager2.